After an incident report is sent, the ToggleAction completion callback gets the raw task result, and the `kind` it is built with is ignored. For `kind` 2, the callback should get the id of the incident just sent (`Prefs.sequence`), so the UI can act on that incident.

Right now `ResultHandler` stores `onDone`, forwards whatever result the report task produces straight to `onDone.h`, and always returns `ma.y_2.a`. The `kind` constructor argument is never stored or read, so every handler behaves the same. That is why the id of the just-sent incident, held in `Prefs.sequence`, never reaches `onDone`. `TextTransformLambda` already takes the same `(onDone, kind)` pair and switches on `kind`, with `kind` 2 handing over `Prefs.sequence`. I would rather wrap one of those and delegate `h` to it than write a second switch in this class that could drift away from the first.

Delegating has two effects to check. First, `h` now returns whatever `TextTransformLambda.h` returns, not always `ma.y_2.a`, so I need to check that callers don't depend on the old return value. Second, the public `onDone` field goes away, so any code reading `handler.onDone` has to be found and updated. Other kinds now follow `TextTransformLambda`'s branches too, which may not simply pass the result through. A test should check that `kind` 2 delivers the current `Prefs.sequence` value to `onDone`, and that the other kinds used by ToggleAction behave the same as calling `TextTransformLambda` directly.